Every item row in the laundry order detail list shows the same fixed placeholder picture instead of that item's own image. Each row should show the picture belonging to its item, so users can see what they ordered at a glance.

Right now the bind method in LaundryOrderDetailAdapter builds a hardcoded test URL and passes it to Glide for every row. The bean's image_url is never read, so every row shows the same avatar regardless of the item. The fix is to load bean.getImage_url() instead. The Glide call stays as it is: the placeholder mipmap, the GlideCircleTransform and the target holder.iv_order. I'm keeping the local variable name testImgUrl rather than renaming it, to keep the edit minimal.

Edge cases: if image_url is null or empty, Glide probably falls back to the placeholder, which is acceptable. Whether the server sends full URLs or relative paths needs a check in the bean and API layer, because a relative path would need a base host prepended. Nothing else in this file depends on the URL. A test should bind two beans with different image_url values and confirm each ImageView gets its own URL.